The singleton accessors on CfManager and AppUtils are spelled getInstantce, and every part of the app calls that misspelled name: the camera helpers, the photo editor and alignment helpers, the template fragment and the camera tests. The typo makes the code harder to read and search, and anyone writing new code naturally types getInstance and hits a compile error. Please give both accessors the conventional name getInstance and update every caller and test to match. Preference storage, file saving, camera settings and all other behaviour must stay exactly as they are.

In this camera helper, every use of the two shared objects goes through a misspelled accessor. CfManager.getInstantce() reads and writes the saved effect and frame indexes, the self-timer, the flash mode, the resolution index and the show-after-capture flag. AppUtils.getInstantce() supplies the root folder, rotates the captured bitmap and copies it to a file. The calls are correct. Only the name is wrong, and the same spelling repeats in the other helpers, the template fragment and the tests.

There is no behaviour to fix. The problem is the typo itself. A reader stumbles over getInstantce, a search for getInstance finds nothing, and new code written against the usual singleton name fails to compile. Since the name runs through the whole app, the fix has to be the same everywhere.

I could add a correctly named getInstance and keep getInstantce as a deprecated forwarder, so callers move over gradually. The code suggests that route because there are many call sites. I prefer a straight rename. Every caller is inside this project, so nothing outside depends on the old name. Keeping both would leave two names for the same singleton, and the typo would likely spread again. The compiler also makes the rename easy to check: any call site I miss fails to build rather than quietly using the old path.

What has to change is the declarations in CfManager and AppUtils plus every call site. In this file that means the constructor lines that restore curEffect and curFrame, the self-timer read before capture, the flash-mode lookup, the preference writes in the effect, frame, flash, timer and resolution branches, and the image-saving and preview code in processImageReady and the resolution runnable. The same swap applies in PhotoEditorBaseHelper, AlignmentBaseHelper, CameraUIHelper, TemplateFragment and CameraTest, and probably in other files that call these accessors, so I still need to search the whole project for getInstantce. Static members such as AppUtils.getTimeStamp and AppUtils.flipBitmap are called directly on the class, not through the accessor, and stay untouched.

For edge cases, I have to keep the rename purely mechanical. Each call keeps its preference keys and defaults, for example PREF_EFFECT_ID and PREF_FRAME_ID with 0, PREF_RESOLUTION_INDEX with DEFAULT_RESOLUTION_INDEX, and PREF_SHOW_AFTER_CAPTURE with true. The order of operations in processImageReady, rotate then copy then finish or open the gallery, must not shift. The singletons' lazy creation inside CfManager and AppUtils should move under the new name unchanged. If either class has a synchronized or double-checked body, I rename the method and leave its body alone.

For tests, a clean build is the first check, because a leftover getInstantce anywhere fails to compile. CameraTest already covers the paths that matter through the new name: that the camera id reads 0 after startup, that choosing the fourth resolution stores 3 and gives a 16:9 preview, and that the timer set to 5 shows position 2 checked and returns to 0 after picking the first entry. It also checks that picking the third effect stores 2, that flash modes map to the right button icons with an unknown mode falling back to off, and the shake preference. Those assertions should pass unchanged. That is what shows the rename left stored values and UI behaviour alone.